The item-count label mapper guards its input list through a null-check helper with an unclear name (i.u.c.j_2.g), so readers cannot tell what the guard does. It should use the standard, self-describing Kotlin null check while still producing the same "<item_count> N" label.

Right now ProductCountLabelMapper casts its input to a List and starts the label with the item_count string and a space. It then calls i.u.c.j_2.g(list, "list") and sums getOrderedCount() over the products. The guard's name says nothing about what it does. The same helper appears in the amount, table-index and adapter-listener classes. There, g is applied to values the code has fetched or cast, and h to captured "this$0" or "$holder" references. So g reads as an expression null check and h as a parameter null check. I am calling the Kotlin runtime's Intrinsics.checkNotNullExpressionValue directly, keeping the same "list" label, rather than wrapping j_2 in a local helper. A local wrapper would just move the unclear name somewhere else.

It still needs a look to confirm that j_2.g throws in the same way on null, so a null list fails the same way as before. The import of kotlin.jvm.internal.Intrinsics has to be added. The other classes get the same replacement. A test should pin down that ordered counts of 2 and 3 give "<item_count> 5", and that a null input still throws.